A new section cannot start out with the page settings of an existing section, and a section does not record how it begins (same page, new column, new page, even or odd page). Splitting or adding sections should keep the page size, margins, orientation and columns, and start on a new page by default.

Today the page settings object only holds its owner section, page size, side margins, orientation, column settings, a text column collection and on-demand layout info. It has no notion of how its section starts, and nothing copies one setup into another. Code that builds a section from an existing one would have to set every field by hand, or share the same object. Sharing would tie two sections together, so changing one would change the other. I add a start-kind integer with 0 for same page, 1 for new column, 2 for new page, 3 for even and 4 for odd. It defaults to 2, the usual case. I also add a method that copies the plain values over, so the new section keeps its own instance.

I deliberately do not copy the owner, the layoutInfo (per-section, created on demand) or the textColumns collection, which is a reference type. Whether the individual columns should come along as well still needs a look. Section gains a constructor taking a part and a setup that uses this copy. A test should check three things. Every listed field matches after the copy. Editing the copy leaves the source untouched. A fresh setup reports 2.